When a banner ad refreshes, the ad's load callback fires again while the banner is already inside its wrapper. Adding it a second time fails because the view already has a parent, so refreshing the banner breaks the screen. A refresh should leave the one banner in place. Separately, the one-shot splash timer should not leave its thread running after it fires.

In the ad listener's onAdLoaded, MainFragment makes adView and adView_wrapper visible and then calls adView_wrapper.addView(adView, …) every time. The first load is fine. A refreshed banner fires onAdLoaded again with the same adView, which is still a child of the wrapper. Android rejects adding a view that already has a parent. The simplest fix is to add the banner only when adView.getParent() is null. I considered removing the banner and adding it back, but that churns the layout on every refresh, and the size AdsController.getAdsHeight computes is already applied. Making it visible again on each load does no harm. TrainerFragment has the same listener and needs the same guard. The tests should load the ad a second time, idle the main looper, and check that the wrapper still has exactly one child.

The splash Timer in MainFragment schedules one task, but a java.util.Timer keeps its worker thread alive until it is cancelled. Calling timer.cancel() inside run() lets that thread end once the task has posted its message to handler. The score-step Timers in TrainerFragment get the same treatment.